Several small faults in the hints screen need fixing. The bottom margin under the bonus text in the level-completion popup comes out wrong: it jumps in steps instead of scaling smoothly with screen width, and it collapses to zero on screens narrower than 320 pixels. Each time the solved-company image is loaded, the previous bitmap is left unreleased, so memory grows as players move through companies. After a hint option is picked, the hint dialog is only hidden, not closed. On the main screen, the white colour on the "/total" stat text has no effect. All of these should behave correctly.

The completion popup sets its bottom margin from progress.screenWidth() / 320 * 20. With integer arithmetic the division happens first, so the result only moves in whole steps of 20. A 480-wide screen gets 20, a 720-wide screen gets 40, and anything under 320 gets nothing. The comment above that line even spells out this behaviour, so the truncation is clearly not what the layout wants. Moving the multiplication first, screenWidth() * 20 / 320, gives a margin proportional to width: 30 at 480 and 45 at 720. Overflow is not a concern, because screen widths times 20 stay far inside int range. I'll rewrite the comment to match the new numbers. A float calculation would be a little more exact, but setMargins takes ints anyway, and the reordering already gets rid of the large steps.

There are two places that assign resultBitmap from BackgroundUtil.loadBitmap and push it into resultImage. One runs when the current company is completed, and the other is the else branch that shows the image for imageId. Both simply overwrite the field. Whatever bitmap was held before is never released, so every company the player looks at leaves another full image behind. In both places I'll keep a reference to the old bitmap, load the new one, hand it to the ImageView, and only then release the old one through BackgroundUtil.releaseBitmap. The order matters. If I released first, resultImage could try to draw a bitmap that has already been freed before setImageBitmap swaps it out. On the first load the field is null, so the release has to be guarded by a null check.

There is one risk I still need to look at. If loadBitmap caches bitmaps and hands back the same instance for the same resource id, the "previous" and the new bitmap could be the same object. Releasing it would then free the image that is on screen. I'll read loadBitmap and releaseBitmap before relying on this. If caching turns out to be possible, I'll skip the release whenever previousBitmap == resultBitmap. I also want to confirm that nothing else still holds the old bitmap once it has been released.

In the hint dialog, all six option handlers call hintDialog.hide(): random letter, selected letter, selected word, category, hide extra letters, and solve. Each one also sets clickHandled first. hide() leaves the dialog window attached to the activity. If the activity is torn down later, that can show up as a leaked window, and it keeps the dialog and its views alive for no reason. Every handler ends the dialog's use for that round, so dismiss() is the right call. Before I switch, I'll check whether anything elsewhere calls show() again on the same hintDialog instance. That would break after a dismiss, and it would have to build a new dialog instead. Nothing else in these handlers changes, including the clickHandled guards and the point deductions.

The main screen needs the same kind of care. Its stat strings are rendered through Html.fromHtml, and they use font collor=#FFFFFF. That misspelled attribute is ignored, so the "/total" and "/levelCount" parts never get their white colour. Spelling it color fixes that. The rule that drops the total once more than 99 items are solved stays as it is.

For tests, I want to pin the margin values at a few widths: 15 at 240, 30 at 480, and 45 at 720. I also want a check that loading a second company's image releases the first bitmap exactly once and never releases the one now on screen. After choosing any hint option, the dialog should be dismissed rather than merely hidden. A rendered stat string should carry the white span.